The bank picker dialog, opened from the bank name field of the complaint form, crashes the app when Android recreates it after a configuration change or process death. Restoring should never crash, and the dialog should not come back in a half-working state.

BanksDialogFragment takes the selected bank and an onBankSelected callback as required constructor parameters. When the system restores fragments it instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Giving both parameters defaults (null and an empty lambda) makes Kotlin emit that constructor. The restored instance would still hold a no-op callback and no selection, though, so a pick would go nowhere. In onCreate, if savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. The caller can open it again when the user taps the field. Moving everything into arguments and a fragment result listener is cleaner but touches every caller, and the callback cannot go into a Bundle anyway.

A first creation has a null savedInstanceState, so normal use is unaffected. The HelpAndSupportTest flow should pin that selecting the relevant complaint type and tapping bankNameEditText still opens BanksDialogFragment. A recreate check that it dismisses without crashing would be worth adding.